When saving a recorded video, the source recording is deleted whenever it is not being kept for the gallery, even if copying it into the resource folder failed. That loses the user's only copy of the video. The source should be kept when the copy fails.

In VideoSaveTask, the recording at videoPath is copied into resourcePath under a timestamped .mp4 name. The result goes into success, and a cover PNG is written next to the copy. After that, if saveToGallery is false, videoFile is deleted unconditionally. If FileUtils.copyFile returns false, the recording is deleted anyway and nothing usable is left. The comment says outright that it is removed "even when the copy failed", so this is the behaviour I want to change.

I'll hold the copy result in a local copied and guard the delete with it. I won't read success again there, because the cover-image code between the copy and the delete might reassign it. The gallery branch stays as it is: the file is still added to the gallery. A test should make the copy fail with saveToGallery off and check that the source file still exists. It should also check that a successful copy still deletes the source.